Several test classes each build a "missing file" for failed-upload tests the same way: they create a temp file and then delete it. One class even has its own private helper for this. I want a single shared way to get such a file, with a chosen suffix, so the failure setup reads the same everywhere.

In StaffTest, the service-image upload failure test makes its missing picture inline. It calls File.createTempFile("gone", ".png") and then deletes the file. That leaves a path the picker can report, but the upload can't read it, so the screen shows "上传失败". The same two lines, with different prefixes and suffixes, appear in the Promotion, MyInfo, MyPage, Goods and PublishWork tests. ProfileTest keeps a private gone() that is fixed to ".png". The suffix matters because the callers need ".png", ".mp4" or ".jpg".

I'll put one static helper on AppTestCase, since every one of these classes extends it. It will take the suffix and throw IOException, so AppTestCase needs the java.io imports. A parameterless version would not cover the video cases. ProfileTest's private copy can go, since it would only overload the new helper with a fixed ".png", and its callers will pass ".png". The temp prefix becomes "gone" everywhere, which the tests don't depend on. The existing tests should keep passing, still waiting for the "上传失败" toast.